The login screen does not build against the Android support library. It extends and imports a pager adapter type named `at_2` and registers its page-change listener through a method `a` on `ViewPager`. Neither name is part of the library's public API. The login tabs should compile and behave as they did before.

`LoginActivity` holds its login pages in a `ViewPager` fed by the inner `LoginPagerAdapter`. That adapter extends `android.support.v4.app.at_2`, and page changes reach `LoginPageChangeListener` through `viewPager.a(...)`. I can't tell what those names stand for. They aren't the documented support-library classes and methods, so the file depends on identifiers the real library doesn't expose. The fix is to use the public names: `FragmentPagerAdapter` as the base class and `setOnPageChangeListener` for the listener. The other pager activities and fragments get the same renames, so the project stays consistent.

I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because each screen registers only one listener. The setter is also probably what the support-library version in use offers. I still need to check that `LoginPagerAdapter`'s overrides are `getItem` and `getCount`, not short names like `a` and `b`. `MainActivity`'s adapter had exactly that, and otherwise the `@Override`s won't compile. A check should confirm that the screen builds, and that swiping between login pages still updates the tab views through the listener.